The binding base classes, TipBinding among them, extend an oddly named `androidx.databinding.v_2` type and pass `(root, localFieldCount, bindingComponent)` to it. They should extend the standard `ViewDataBinding` with its real constructor argument order, so they compile against the library and read clearly.

TipBinding currently extends `v_2` and calls `super(_root, 0, _bindingComponent)`. Its constructor receives the root, a divider, an icon, two text views and the binding component. What `v_2` is, is unclear. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So retargeting the class means rewriting both the import and the argument order. I keep 0 as the local field count and leave the field assignments alone. TipBinding's own constructor signature stays as it is, with `_bindingComponent` last, so its subclasses' calls don't change. Only the super call is reordered.

This has to land together with every other binding base that extends `v_2`. Mixing the two bases would leave mismatched types. Any generated subclasses calling these constructors probably still need a look. Doc comments mentioning `v_2` need updating too. A test should check that the inflated binding's `getRoot()` returns the passed root view. It should also check that `tipIcon`, `tipTitleText` and `tipContentText` are the views that were passed in.